Several things are wrong with how subquestions grade and print answers. For IP-address answers only the last three bytes are checked, so an answer such as 10.168.1.10 is graded correct when 192.168.1.10 is expected. In printed test attempts, student input with TeX special characters such as "Ohm & Volt" breaks the PDF or does not appear as typed. Also, renaming a subquestion changes its hash code, which can lose it inside hash-based collections. IP grading should check all four bytes, printouts should show exactly what the student typed, and a subquestion's hash code should not change when it is renamed.

For IP answers, the parseAnswer path checks the input with CalcString.isIP and turns it into a long. It then masks that long with 0xFFFFFFL, keeping only the lower 24 bits. The scoring path applies the same mask to the expected value, so the two sides stay consistent with each other but both drop the first byte. So 192.168.1.10 and 10.168.1.10 compare equal. I widen both masks to 0xFFFFFFFFL so all 32 bits count. I keep a mask rather than removing it, because the comment on the scoring side says it must match what parseAnswer does to the input, and keeping the two identical protects that pairing. The comments need updating to match. A test should define an IP subquestion expecting 192.168.1.10. It should check that the exact address scores OK, and that a different first byte (10.168.1.10) and a different last byte (192.168.1.11) both score FALSCH.

In the PRINTANTWORT branches of the TeX output, the student's answerText is placed directly inside the score colour group. A character such as &, %, _ or # in that text is then read by pdflatex as markup: it either breaks compilation or changes what is shown. In the first branch, the expected answer antwort already goes through Tex.stringToTex(antwort, false), so I use the same call on answerText in both PRINTANTWORT branches. The closing brace stays outside the escaped part, so the colour group still closes. To test this, I print a whole test attempt in PRINTANTWORT mode with inputs like "10 V", "3 mA", "20 W" and "Ohm & Volt". I run pdftotext on the result and check that each input appears verbatim. This requires building an answered attempt outside the handler test, so it probably makes sense to move that setup into the shared test data class.

hashCode currently uses Objects.hash(id, name). The existing comment already points out the problem: renaming a subquestion while it sits in a HashSet or is used as a HashMap key changes its bucket, so later lookups and removals fail. I switch to Long.hashCode(id). The id probably does not change once a subquestion is persisted. I still need to confirm that equals is consistent with a hash based on id alone, meaning that equal objects always have equal ids.

With the name removed from the hash, the java.util.Objects import is no longer used and can go.